Tidy a few small spots in the NA8005 controller's now-playing parsing and text cleanup that go through redundant steps: a temporary variable that is only copied once, and a guarded reassignment that gains nothing. Behaviour must stay exactly the same; the point is to make the code easier to read.

In the now-playing parsing, when the station name looks like a container (looksLikeContainer), the code computes a fallback into a local betterStation: the last line that matches neither artist nor title, ignoring case, and that splitTrack cannot split. It then copies that value into station. Assigning the lastOrNull(...).orEmpty() result straight to station gives the same result, including the empty string when no line qualifies. In the text cleanup, the loop that runs twice calls repairMojibake and only assigns the result when it differs from s. Assigning it unconditionally is equivalent, because a result equal to s leaves s unchanged.

Neither rewrite changes behaviour, so I keep the two passes and the decodeEntities calls around them. A test should pin down that a station that looks like a container still resolves to the last non-artist, non-title, non-"artist - title" line, or to empty. It should also check that text mis-decoded twice comes out repaired after both passes.